When a user passes a flow node, or picks the next users on a start, the procedure run after the pass is whatever procSql the client puts in xFlowParams. The request decides which database procedure runs, not the flow. What is wanted is that a pass runs only the procedure named in the flow's own definition. A procSql sent by the client is ignored on both paths. A definition with no procedure runs nothing, and the flow passes as before.

Today Flow reads procSql with flowParams.optString("procSql") near the top of the pass handling. It does the same at the start of the specifyUsers path. In the pass path, after executeModule for beforeModule and flow.remove(actionName), it runs DbUtil.run(request, procSql) when the string is not blank and the action is "pass". The specifyUsers path runs it after flow.forward() and flow.remove("pass"). Either way the text comes straight from the request. I could check what the client sends against the definition, but that still lets the client's value drive things. It is simpler to drop the client read and take the value from the instance with flow.getFlowAttribute("procSql"), the same way beforeModule is read. A blank or missing attribute keeps today's skip. I'll add a comment at both sites, and the instance class doc should list procSql among the definition keys in FLOW_DATA.

The test in FlowCheckTest has to pin down both sides. First it opens a flow as u1, passes start, and calls specifyUsers with a procSql in xFlowParams. Then u2 passes with the same procSql and params {code: 7}, and the flow must still end with STATUS 2, so neither call ran it. Next I write the call into FLOW_DATA through the WB_FLOW_INSTANCE update and pass with no xFlowParams. With code 7 the pass must throw "code 7", and the flow must stay at "1 approve". With code 0 it ends with STATUS 2.